The import/export tests still persist basic lookup rows such as a participation type of 1 before every scenario. Examples are TipoParticipacaoConvenio and, in related tests, the cotação, objeto de licitação, participação em licitação, convênio and inidoneidade types, plus certidão types. These tables are now available to the tests without that. The tests should stop seeding them, so that setup holds only the data each scenario is really about and duplicate inserts cannot clash.

In this layout-by-competência test, the convênio participant scenario first saves a TipoParticipacaoConvenio with code 1 through tipo(...). Only after that does it save the texto and the convênio. The participant line it imports and exports carries "01" as the participation type, so the row has to exist. Other files change alongside this one. Probably the basic tables are now populated centrally, perhaps by the shared test support or by reference data. Seeding the same row again per test is then redundant and could collide. The sibling tests drop the same kinds of seeding: AtoJuridicoImpExpTest no longer saves the lookup types or calls tipoCertidao, and ContratoConvenioLicitacaoImpExpTest keeps only grava(comissao).

I'll reduce the call to grava(texto, convenio) and drop the now-unused TipoParticipacaoConvenio import. I still need to confirm that the shared setup provides participation type 1 before this test runs. If it doesn't, the import would fail on the lookup. The test's existing assertions should keep holding: importing the CV8 line gives an empty error list, and exporting returns linha("CV8", 16) followed by the same rest. That means no behaviour change, only less setup.